Images embedded as EMF or WMF are currently routed to a raster codec, and everything else goes to an output sink. The result is that metafiles get no real size, and raster images are not decoded as bitmaps. Wanted: vector pictures are kept as metafiles sized from their headers, and every other stream is decoded as a raster image.

Today ImageCodec.create asks ImageFormats.detectStreamType for the type. Types 2 and 3 go to RasterCodec, and anything else, including unrecognised types, goes to OutputSink. Neither of these represents the data correctly. EMF and WMF are vector formats, so they should keep their bytes and take their pixel size at 96 dpi from the header. That means the placeable WMF bounds divided by the units per inch, or the EMF frame in hundredths of a millimetre. Everything else should be decoded into an ARGB bitmap. I am keeping the branch condition exactly as it is and changing only the two constructors: Canvas(source) for the default path and Metafile(source) for types 2 and 3. I am also swapping the import.

Canvas(source) throws IllegalArgumentException when the bytes do not decode, so an unrecognised stream now fails at load time instead of being wrapped silently. Metafile falls back to 0 by 0 when it does not recognise the header.

Other callers need updating too. ShapePath's instanceof RasterCodec check and TextPainter.snapshot's OutputSink parameter probably need the same renaming, and any remaining references should get a look.

Tests should cover these cases:
- A PNG becomes a Canvas with the correct width and height.
- An EMF and a placeable WMF become Metafiles with their header-derived sizes.
- An undecodable stream throws.